Sorting has no test coverage. Users pick an order for tracks, albums, artists and playlists through the sorting dialog, and nothing checks that each sort key orders rows as it claims. Nothing checks that descending reverses the order, that unknown entries go last, or that choosing an order in the dialog actually reorders the open tab. We want such tests. They should run against the same real-app setup the tab tests already use, so a sorting regression gets caught.

TabsTest already knows how to drive the real app under Robolectric. Its start builds MainActivity and waits for it, and settle waits until PlaybackUtils reports the scan finished and then lets the tabs' UI posts run. Its tap climbs from the matching view to a clickable parent, clicks it and returns the screen that opens. Its texts collects the visible strings for a view id, and wav writes tagged silent WAV files into the music folder. All of these are private, so a separate sorting test can't reuse them. It would have to copy the scan-waiting and WAV-building logic, and the two copies would drift apart.

So I'll widen these five helpers from private to package-private and leave their bodies alone. SortingTest lives in the same package, holds a TabsTest instance, shares its music TemporaryFolder rule and forwards setUp and tearDown to it. Package-private is enough for that; making them public or moving them into a shared base class would reach further than needed. The static helpers can be called directly. wav is an instance method, so it has to go through that held instance.

The new tests should cover several things. SortComparator needs each flag checked, and adding 1024 should reverse the order. Album, Artist and Playlist orderings need checks too, and "<unknown>" should sort last in both title and artist order. The last test should pick an order in ChangeSortingDialog and see the tab's visible texts reorder.